In AudioplayerFragment, the teardown that removes the status, audio output and headphone connection listeners from the audio player service and drops the service reference is written out twice. It should live in one place, so that the disconnect path and the stop/unbind path cannot drift apart.

Today onServiceDisconnected in the ServiceConnection checks whether audioplayerService is non-null. If it is, it removes the three listeners (status change, audio output change, headphone connection changed) and nulls the field. The stop path, the method that unbinds from the service, carries the same block and then calls getActivity().unbindService(connection). The only difference is that the connection callback has to write AudioplayerFragment.this, while the fragment method can use this. Keeping two copies means that a fourth listener added in onServiceConnected could easily be removed in only one of them.

I will pull the block into a private releaseService() method on the fragment. Inside it, this refers to the fragment, so the qualified form is no longer needed. Both sites call it. The stop path still unbinds afterwards, unconditionally, as the existing comment says. The null check stays in the helper, so calling it when the service never connected, or after it already disconnected, does nothing. Behaviour should be unchanged. A test should check that after disconnect, and after stopping, the service holds none of the fragment's listeners and the reference is null.